The helper that loads the province, city and district data for the address picker refers to the picker library's area types and setters by short, unclear names (k, d_2, e_2, and methods a and c). This is hard to read and does not line up with the library's public entity classes. The location screen builds its picker from this helper's province list, so the types have to match what the picker takes. The helper should use the library's own province, city and county types and their named setters. The data it builds must stay the same.

Today `AreaHelper` walks the parsed provinces. For each province it builds a `k` holding a list of `d_2` cities, and for each city a list of `e_2` districts. It links them through calls named `c(...)` and `a(...)`. Along the way it fills `cityNamesByProvince`, `districtNamesByCity` and `zipcodeByDistrict`. The result is exposed through `getProvinceList()` and `setProvinceList(...)` as an `ArrayList<k>`. Which method sets what is unclear from the names alone. Within the district loop, `district.c(dname)` receives the city name. Within the city loop, `city.c(cityparent)` receives the province name, and `city.a(...)` and `province.a(...)` attach the child lists. The inner loop counter is also called `k`, the same name as the province type, which makes that block harder to follow.

The need comes from `MyLocationActivity`, which is moving to the library's `AddressPicker` and its `OnAddressPickListener`. That listener is typed on `cn.qqtheme.framework.entity.Province`, `City` and `County`. The activity takes `getProvinceList()` straight into the picker constructor, so the helper has to hand back `ArrayList<Province>`. Anything else would need a conversion layer or would not compile.

I am switching the imports to the three entity classes and retyping the field, both list locals and the getter and setter. Each call maps to the library's named setter, keeping the same arguments:
- the district's `c` becomes `setCityId`
- the city's `c` becomes `setProvinceId`
- the city's `a` becomes `setCounties`
- the province's `a` becomes `setCities`

I could wrap the entities in the project's own `CityModel` and `DistrictModel` types instead. But the picker needs the library types anyway, so a second model would only add copying.

What I keep unchanged:
- The "id" setters still receive the parent's name, not a numeric id. That is what the old calls passed, and the picker probably only uses it for grouping.
- The three name and zipcode maps are filled exactly as before.
- The raw `new ArrayList()` initialiser stays as it is.
- With `k` no longer a type name, the loop counter is unambiguous, and I leave it named `k`.

The activity's `onAddressPicked` reads `getAreaName()` on each level and joins them with hyphens. Any other code that reads the helper's province list with the old names still needs a look.

A test should load the bundled area data through `loadData()` and pin down the following:
- The number of provinces matches the parsed input.
- Each `Province` carries its cities and each `City` its counties, in the parsed order.
- Each county's city reference equals the city name, and each city's province reference equals the province name.
- The names the picker reads back, probably via `getAreaName()`, match the source names, so the stored "province-city-district" string keeps the three parts that `onProgress` splits on.